The HTTP response handlers for GET and POST use throwaway parameter names such as `arg` for both the response and the failure throwable. The GET handler also calls its status code `resp`. That reads badly, and `resp` sounds like the response object rather than an integer. The names should describe what each value is and match between the two handlers. Behaviour must not change.

In GetResponseHandler, `handleHttpResponse(HttpResponse arg)` reads the status into a local `resp` that starts at -1. It stores the body through `PlatformService.setLastResponse` only on 200, and it puts `resp` into the log and error text when an exception is caught. `failed(Throwable arg)` only signals completion with `setBusy(true)`. The problem is purely about names. `arg` says nothing, and `resp` next to an `HttpResponse` invites confusion about which is the object and which is the integer. PostResponseHandler already calls its status local `statusCode`, so I take that as the convention. I rename the parameters to `response` and `t` in both classes and keep the two handlers aligned.

This is a rename only, so the Javadoc `@param` tags have to follow or they'll point at names that no longer exist. Renaming a parameter on an interface method doesn't affect callers, since Java binds by position. Overriding still works because the signatures don't change. The log strings keep the same literal prefix and still append the code, which stays -1 if reading the status throws. No test needs to change. Any existing handler tests should pass unchanged, and it's worth confirming that one covers the 200 path and the exception path's -1 message.